The wallpaper atlas thumbnail loader in the "add wallpaper" list calls Glide through single-letter method names (u, b, b0, n, a0, h, l0, Q0, I0, f) and an unclear cache constant. Nobody can tell at a glance what the request does. It should use Glide's readable API and keep exactly the same loading and clearing behaviour.

The view holder's image binding builds one Glide request in a chain of opaque calls. The comment above it says what it means to do: decode in RGB_565 at a fixed 68×121 size, converted with numberToPx, so each thumbnail stays small in memory. The code doesn't show that, so reviewers have to take the comment on trust. I read the chain in order: u(context) is with, b() is asBitmap, b0 takes the card background drawable and is placeholder, n takes the decode format and is format, a0 takes the two sizes and is override, h takes the cache strategy and is diskCacheStrategy, l0(true) is skipMemoryCache(true), Q0 takes the URL and is load, and I0 takes the view and is into. DiskCacheStrategy.c is probably DATA, but I still need to confirm that, because the wrong constant would quietly change what gets cached on disk. In clearImage, f(imageView) is clear. It stays behind the isContextAlive check so a destroyed activity is never touched.

I keep the same order and the same arguments, and I add no new options. The goal is readability, not new behaviour. Other Glide call sites in the package, such as the blur background load in SeriesWallpaperFragment, already call with, load, apply and into by their readable names. A check should confirm that the placeholder still shows, the bitmap decodes at the overridden size in RGB_565, the memory cache is skipped, and recycled views are cleared.